Two bridge methods called from Unity let bad JSON input escape as an unchecked exception instead of failing quietly like other parse errors. In the init method, a missing or unknown "region" (or "servertype") throws out to the caller. In the Sina Weibo share method, a non-numeric "duration" such as "15s" does the same. Both should log the error and return, with init not called and nothing shared.

Right now the init method builds its configuration with KNPlatformRegion.valueOf and KNPlatformServerMode.valueOf on the upper-cased optString values. An empty or unmatched name makes valueOf throw IllegalArgumentException. The Weibo share method parses "duration" with Integer.parseInt after turning an empty value into "0", so "15s" throws NumberFormatException. Each method catches only JSONException, so these runtime exceptions pass through to whatever invoked the method from Unity. The existing comments even admit this. The fix is to widen each catch into a multi-catch: JSONException | IllegalArgumentException for init and JSONException | NumberFormatException for share. The existing printStackTrace path then covers them, and init or sharing is skipped as before. NumberFormatException is itself an IllegalArgumentException, but naming the narrower one in share keeps each catch tied to what that method can actually throw. I'd rather not catch Exception broadly, because it could hide unrelated bugs inside the callbacks. I also considered validating each field up front, but that would repeat what valueOf and parseInt already check.

I'll update the two comments so they say the catch now prints the exception. The share test currently expects NumberFormatException from "15s" and uses fail(). It should instead call the method normally and assert that no activity was started. The fail import is then unused. A similar check for init with a bad region would be worth adding.